Converting a Qiniu image URL to WebP ends it with "q/95" and no trailing slash. Any width or interlace parameter added afterwards runs straight into the quality value and corrupts the URL. Every helper should leave the URL in a shape the next one can extend, so calls can be chained in any order.

Today `convertToWebp` appends `FORMAT_WEBP` plus `QUALITY`. Both `FORMAT_WEBP` and `INTERLACE` end in a slash, but `QUALITY` is "q/95" with none. The existing tests show that `setWidth` and `setInterlace` simply append after a URL that already holds "?imageView2/0/". So after conversion they probably produce something like "q/95w/315/", which Qiniu cannot parse. The fix is to give the quality segment a trailing slash, in line with the other constants. I could instead have each appending helper check for a missing slash, but that spreads the concern across every helper. Fixing the one constant that breaks the convention is smaller and keeps all segments uniform.

The util's example comment changes with it. The existing expectations for "a.jpg" and for the already-widened URL now end in "q/95/". I also want a test that pins the chained case: convert, then set width 315, then interlace. It should yield "a.jpg?imageView2/0/format/webp/q/95/w/315/interlace/1/". The empty and null inputs still return "", and those assertions stay as they are.